When a scripted step in the Launcher opens another screen, the Launcher keeps working on the old activity. Later steps then read and tap a screen the user no longer sees, and when the new screen closes, nothing returns to the one underneath. The Launcher should follow the app's navigation the way a user experiences it. It should also report starts that leave the app, so that walkthroughs of multi-screen flows show the right page.

Right now each step in Launcher runs, then idles the looper, and after that `activity` stays whatever it was. When a tap calls startActivity, Robolectric only records the intent on the application's shadow; it never builds the new activity. So every later tap or screenshot hits the stale screen. I'll drain `getNextStartedActivity()` from the application shadow after `idle()`. For each intent with a component whose class loads and is an Activity, I push the current activity onto a `below` list and build the new one with `Robolectric.buildActivity(..., next).setup()`, passing the intent through so its extras arrive. Intents without a component, with an unknown class, or naming a non-Activity class (another app, a share chooser, a browser view) can't be built here, so I print them with `toUri(0)` and move on.

After draining, I pop back while the current activity `isFinishing()` and something sits below it, so a screen that closes itself returns to its caller. I keep a plain list rather than trusting Robolectric's own back stack, because it doesn't keep one. Looping handles a step that starts several activities in a row. A test should check that a tap which opens a screen moves `activity` to that screen, and that finishing it restores the previous one.